The data binding classes for our layouts, including the one for view_chat_hilda_text, expose their static factories as bindView and inflateView. Every other data binding class in Android uses bind and inflate, so call sites written the usual way do not compile against these classes. Code copied from documentation or from other modules has to be renamed by hand, and the two conventions are mixed across the project. The factories should use the standard bind and inflate names, with the same overloads and behaviour as today, so these bindings can be used like any other generated binding.

ViewChatHildaTextBinding has one pair of bindView overloads and four inflateView overloads. The one-argument bindView forwards to the deprecated overload with DataBindingUtil.getDefaultComponent(). That overload calls the inherited bind(component, view, R.layout.view_chat_hilda_text) and casts the result. The inflateView overloads work the same way: the convenience versions pass the default component, and the deprecated ones call inflateInternal with either the given root and attachToRoot, or null for an unattached inflate. Nothing in how they behave is wrong. Only the names are nonstandard, and callers that expect bind and inflate fail to compile.

The fix is to rename the overloads in place and keep their bodies, parameter lists and @Deprecated/@NonNull markers unchanged. I considered keeping bindView and inflateView as aliases. I am not doing that, because it doubles the surface and keeps the inconsistency alive. One detail needs care. The deprecated two-argument bindView currently calls into the inherited three-argument bind(Object, View, int) on ViewDataBinding. Once my own static method is named bind, the two become overloads of each other. They differ in arity and parameter types, so the internal call still resolves to the inherited method. Recursive calls such as bind(view, getDefaultComponent()) and inflate(inflater, root, attachToRoot, component) must point at the renamed overloads, not at stale names.

Some sibling classes, such as DialogPopupBinding and DialogTimeSelectBinding, also have an inflateViewInto variant that should fold into inflate. I am updating those, along with ViewBannerPageBinding and HolderPaymentMethodBinding, so the rename is consistent. Every caller of the old names probably needs updating as well; a project-wide search will show them. A test should confirm three things: bind on a view inflated from view_chat_hilda_text returns a ViewChatHildaTextBinding; inflate with a null root returns an unattached root; and inflate with attachToRoot true adds the view to the given container.